Re-running init on the Flurry native ad helper, or getting a second ad load for the same view, breaks things. A second load crashes when the already-attached view is added to the layout again. Each init also leaves the previous native ad object alive and still listening. Repeated inits and refreshes should work cleanly, with only one live ad object.

In the load callback, the code sets mAdView's background and calls mLayout.addView(mAdView). The existing comment already says this works only because init detached mAdView from its inflated parent. On a second load, mAdView is already a child of mLayout, so addView throws, because a view with a parent cannot be added again. Calling mLayout.removeView(mAdView) just before adding it covers both cases. It does nothing when the view isn't in mLayout and detaches it when it is. I prefer this to tracking an "already added" flag, because it gives the same end state either way.

initAdView always assigns a new FlurryAdNative to flurryAdBanner. Any earlier instance is dropped without being destroyed, and it probably keeps firing callbacks into this listener. So when flurryAdBanner is non-null, I first clear its listener and then destroy it. Clearing the listener first keeps a late callback from the old ad away from the new state. A test should run init twice and then two loads, and check that nothing throws and that mAdView ends up in mLayout exactly once.